Dragging one of the draggable squares in the meet screen crashes the app as soon as the finger touches it, and again when it lifts or the gesture is cancelled. No host gives this fragment a pager, so the reference is null. Dragging should just work without one.

The touch listener in MeetFragment calls viewPager.setScrollable(false) at the start of every onTouch. It calls setScrollable(true) again on ACTION_UP and on ACTION_CANCEL. The idea is to stop a surrounding pager from stealing horizontal drags while a square moves. Nothing assigns viewPager, though, because no host hands this fragment a pager. So the first touch dereferences null, and the drag logic that follows never runs. Wiring up a pager is not an option, since none exists.

The smallest correct fix is to guard each of the three calls with a null check and leave the drag math untouched. I'll add a short comment saying the field stays null on purpose. If a host ever does supply a pager, the locking and unlocking still happen as before. The fix has to cover all three call sites, or the crash just moves to finger-up or cancel. A test should drive a full down, move, up sequence and a down-then-cancel sequence with viewPager null, and check that nothing throws and the square snaps back or moves as the one-third rule says.